In the rounded-corner image view's drawing code, the clipping path is stored in a local variable called `path2`. The "2" suggests there is a first path somewhere, and that misleads anyone reading `onDraw`. Please give the variable a plain, accurate name so the rounded-corner clipping is easier to follow. Drawing behaviour must not change at all.

In `onDraw`, when `width >= arc` and `height > arc`, the view builds a closed path. It starts at (arc, 0), runs along each edge and curves through each corner with `quadTo`, using the real corner as the control point. It then calls `canvas.clipPath` on that path before `super.onDraw`, so the image is clipped to the rounded shape. That path is the only one built here, yet it is named `path2`. The name hints at a sibling path or an older version. This is a readability issue, not a behaviour bug.

I'm renaming it to `path` at every use: the constructor, the moveTo, lineTo and quadTo calls, and the `clipPath` call. The coordinates, the order of the calls, the corner comments and the guard condition all stay the same. So do the clip-before-super ordering and the fall-through to an unclipped `super.onDraw` when the guard fails. I'm not adding a field or restructuring the path building, because that would go beyond a rename. Nothing outside this method should need changing. A test, if one exists, only needs to confirm that the view still renders with its corners clipped as before.